The information detail screen drives its loading, empty and error states through a generic status helper that doesn't belong to the information module. That makes the screen harder to evolve with the rest of that module. The screen should use a state view owned by the information module while keeping today's behaviour.

Today InformationDetailActivity keeps a StatusViewHelper field named statusView. It builds it in its view setup from the activity itself, the contentLayout cast to LinearLayout, and the statusLayout view, all looked up through BizInfoResourceIds. The information UI is being regrouped under its own packages; a shared comment item base, CommentBaseView, appears alongside this. So the status handling should move to a module-local InfoStateView instead of the generic helper.

I mean to keep the constructor signature and call sites identical, so only the field type and the construction need to change, and the activity's calls on statusView stay as they are. I still need to check that InfoStateView exposes every method the activity calls on statusView, and with the same behaviour. That covers whatever shows loading, content, empty or error, and any retry hook. Other screens still using StatusViewHelper probably stay untouched. A test should confirm that the detail screen still switches correctly between content and the status layout on load, failure and empty data.